Source files reference Android resources through the nested resource classes by their binary names, such as R$integer and R$string, and import each one separately. This does not read like normal Android source and breaks the usual way resource constants are looked up. Every such reference should use the ordinary R.integer, R.string, R.id and R.layout form, with no change in behaviour.

Right now the fill-quantity column imports branelia.shared.R$integer and branelia.shared.R$string. It reads its column weight through L.getInteger(R$integer.orders_fill_column_weight) and its titles through L.getString on R$string.FILL_QUANTITY and R$string.FILL_QTY. The $ form is the JVM binary name of a nested class. Android source code normally names these as R.string and the like, and imports only the outer R. The current form is awkward and does not match how the resource class is generated and used elsewhere. Importing the outer branelia.shared.R and qualifying each use as R.integer or R.string keeps the same constants, so weight, gravity, "o.qt" and the sorter stay exactly as they are.

I don't want to import the nested classes individually by their dotted names. That would keep a growing import list per file. One R import is the convention. The same rewrite is needed across the codebase: the live-orders table model, the alerts subscription logic, and the orders header adapter, which also uses R$id and R$layout. Other files probably need it too, so I still need to search for any leftover R$ usages. A compile of the module is the real check. No behaviour test is needed, beyond confirming that the column title and the short title still resolve.